The media-accounts screens are only partly covered by tests, and three behaviours have no check. Pulling down at the top of an account page should refresh the info and the page every time, not just the first time. Scrolling the launcher's media tab to the top before its types have loaded should do nothing rather than fail. In a media type's group list, a group that has no accounts should still appear as a header of its own. These are easy to break without anyone noticing, so the existing media-accounts test should check each of them.

Right now the test pulls down once on the home page. It finds `home.viewPager` in the window, sends a down, ten moves and an up through the activity, then waits for the "刷新完成" toast. That proves one refresh works. It does not prove a second pull does anything. A common failure is a refreshing flag or header state that never resets after the first completion, and one pull cannot catch that. So I will run the same gesture in a loop twice and wait for the toast after each pull.

The loop has a trap. `waitUntil` looks at `ShadowToast.getTextOfLatestToast()`, and after the first pull that already returns "刷新完成". Without a reset, the second wait would pass at once even if nothing refreshed. I will call `ShadowToast.reset()` at the top of each pass. I will also recompute the view's window location and the event times inside the loop, so each gesture starts fresh from the current layout and clock.

For the launcher's second tab, the test builds `FragmentDisplayActivity` with `setup()`, which takes the fragment all the way to resumed before the test can touch it. To check a refresh that arrives before the types load, I need to stop earlier. I will build the activity with `create().start()` through an `ActivityController` and get the `LocalMediaFragment` from `R.id.fragment_box`. Then I call `types.refresh()`, which is the path that scrolling to the top would take. After that I call `resume().visible()` and wait for the same three fragments as before. At that point `fragments` is probably still empty and the pager may have no adapter, so this is where a crash or a wrong index would show up. The rest of the test must still pass afterwards: `types.fragments.size() == 3`, the first fragment a `MediaOtherFragment` and the third a `WebFragment`. That shows the early refresh left nothing broken.

I thought about calling `refresh()` after `setup()` with a cleared list. That tests a state the app never reaches. Holding the lifecycle at started matches the real timing more closely: the fragment exists and the request is still pending.

For the empty group, I will use the second type page, `types.fragments.get(1)`, cast it to `MediaOtherFragment`, and wait until its `adapterRight` exists and holds three items. Then I check that the item at position 2 is a `RightMediaOtherItem` titled "电台". This only works if the fake server's data has a group named 电台 with no accounts under that type. I still need to check the fixture and probably add one. The waiting condition has to guard against a null `adapterRight`, because the page may not have built its adapter when the wait starts.

Other screens get similar lifecycle and edge-case tests at the same time, but this file only needs the new `ActivityController` import and these three checks. Together the checks should pin down three things: every pull produces a new completion toast, an early `refresh()` leaves the tab able to load all three pages, and an account-less group keeps its own header row in the right-hand list.